In the class that handles encryption and decryption, the logic that counts selected parts uses the one-letter names `c` and `d`. That makes the selection handling hard to read and review. Rename them to descriptive names in both the encrypt and decrypt paths, and leave the behavior exactly as it is.

Both the encrypt path and the decrypt path have the same block. When `encryptSelectParts` or `decryptSelectParts` is non-null, it loops over the array with `d`, counts entries equal to 1 into `c`, sets the array to null if every entry is 1, and sets `isEncrypt` to false if none are. The names `c` and `d` say nothing about what they hold. A reader has to trace the loop to see that `c` is a count of selected parts and `d` is a single part flag. I'll rename them to `selectedCount` and `part` in both places so the two blocks stay identical to each other.

This is a pure rename. The `== 1` check, the comparison against the array length, and the zero check all stay as they are. Pulling the shared block into a helper method would be a tempting next step, but it would mean returning two outcomes (null the array, clear `isEncrypt`). That goes beyond a readability fix. Neither name is already used in these scopes, as far as I can tell, but I'll confirm that in the surrounding method. Existing tests for all-selected, none-selected and partial selection should pass unchanged.